The GIF review page no longer builds: it registers a UI-type callback with a three-argument lambda, but the UI service now passes the UI type plus a fold-display flag. The margin choice also uses a different AR check from the one that installs the callback. It should compile, and expanded AR-lens phones should get landscape margins consistently.

In EpGifReviewPage the constructor path checks ProductTypeUtil.isBaliProduct() or ArUtil.isPhoneSupportArLensInExpand(). Then it hands uiService.addUiTypeCallback a lambda taking (uiType, orientation, isFullScreen). The callback contract has changed to deliver the UI type and a boolean for whether the fold product is displayed. The old lambda shape no longer matches, so I rewrite it as (uiType, isFoldProductDisplayed). It still only forwards uiType to updateLayoutForUiType, since the extra argument was never used.

In the margin logic the landscape margins depend on isLandScapeProduct() or ArUtil.isReadyForArLensInExpand(), while the callback is gated on isPhoneSupportArLensInExpand(). I switch the margin check to that same predicate so that the device that receives callbacks also gets LANDSCAPE_TOP_MARGIN and LANDSCAPE_START_MARGIN. Whether isReadyForArLensInExpand is still used elsewhere needs a look. A test should pin down that an expanded AR-lens phone gets the landscape margins and that the callback still relays layout updates.